When a multi-angle view looks for a stored image to fall back on, it searches from the current position toward the centre but never checks the centre image itself. A stored centre image is skipped, so the view can be released even though something could be shown. The search should include the centre.

In MultiAngleLayer, the fallback search picks c as mImages.size() / 2. It picks a direction toward c: 1 if mCurrentPosition is below it, otherwise -1. It then walks from mCurrentPosition while i != c. That bound makes it stop one step short. With 5 images and position 0, it checks 0 and 1 but never 2. When the position already equals c, the loop does not run at all. If the centre is the only stored image, nothing is found and the unstored holder goes on to updateImage, which releases the view. This is the bug: the centre image is probably the most likely one to be stored.

I'll change the bound to c + dir so the walk is inclusive. This keeps the existing direction logic and needs no separate check for the centre after the loop. When the position is above c, dir is -1, so the end bound is c - 1, and that is still reached by stepping down. At the centre itself, dir is -1, so the loop checks c once and then stops. The comment needs rewriting to match. A test should use 5 images where only index 2 is stored, and check positions 0, 4 and 2: in each case the centre should become active. It should also check that when nothing is stored, the view is still released.